Animation actions misbehave in several cases. When an animator group is run without animating, the group's own completion expression runs, but the completion callbacks attached to its individual parameters are skipped. A parameter with no matching animator factory crashes the action. Triggering an animation from a background thread starts the animator set off the main thread. All three cases should work reliably.

In the branch that applies an AnimatorGroup directly without animating, the code calls animatorGroup.getExpression() but never looks at the group's parameters. Per-parameter completions therefore never fire, even though the animated path collects them into the completions list. I want to run each parameter's completion first, guarded by hasEmptyParameters() and a null check on getCompletion(), and then the group expression as before. In the animated path, AnimatorFactory.forParameter can probably return null for an unsupported parameter, and then factory.animate throws. I would rather log an error through LogUtil and skip that parameter so the remaining animators still play. That also means its completion is not collected, which is fine because it never runs.

Finally, animatorSet.start() runs on whatever thread invoked the action. Android animators expect a Looper, and view animations need the main one. So when Looper.myLooper() differs from the main looper, I post the start via MistContext.runOnMainThread and return Value.VOID_VALUE at once, instead of inventing a separate handler. animatorSet must be effectively final for the inner Runnable; I still need to confirm that. Tests should check that parameter completions fire in the non-animated group case, that a parameter with no factory is skipped without a crash, and that a start from a background thread happens on the main thread.